A piece's outline from CreatePoint comes out wrong. It should run once around the piece's cells, starting and ending at the piece's screen position. Instead, probing a neighbouring point moves the stored points, and adding the position offset mutates shared points. Pieces are then drawn and hit-tested in the wrong place.

In the outline walk inside PuzzlePieces, each direction probe sets pNextPoint = pCurrentPoint and then shifts pNextPoint.x or pNextPoint.y by iPy. Because that is the same object, the shift also moves the current point and any stored point it refers to. The later checks compare pCurrentPoint with pNextPoint to decide whether a match happened, and with aliasing those comparisons are equal unless a match made pCurrentPoint a different object, so the walk goes wrong. At the end, clone() on the array is shallow, so adding _iPosX and _iPosY mutates the Point objects that tmpChildPoints still holds. I'll make each probe a copy with new Point(pCurrentPoint) in all four directions. I'll also build fresh offset points instead of editing the shared ones. I'm not doing a deep clone of the array, because a new Point per entry is enough.

The test should pin the exact outline of a small two-cell piece. It is placed at (100, 200), with cell size 10 and mask "1100000000000000" on a 4 by 4 grid. The expected closed sequence runs (100,200), (110,200), (110,210), (110,220), (100,220), (100,210), (100,200). It should start and end at the position, with no other point repeated or drifted.